Tapping a product card's cart button is handled outside the card, but that handler cannot reach what it needs. The card's view model and its add-to-cart mode are private. Outside code should be able to read both, and only the card should be able to change the mode.

Today ProductCardComponentView keeps addShoppingCartMode as a private var set from the constructor's addToShoppingCardMode argument. The ProductCardViewModel sits behind a private vm delegate backed by vmLazy. The click handler is moving to a single call, view.viewModel.addToCart(view.addShoppingCartMode), so it has to read both from outside the card. The view model's addToCart takes the mode, reads the card's entity from entityLiveData and drives the shared add-to-cart presenter.

I'm making addShoppingCartMode public with a private setter, so outsiders can read it and only the card can reassign it. I'm exposing the view model through a read-only viewModel getter over vm. I don't want to make vm itself public, because the lazy delegate stays an internal detail. Reading viewModel from outside creates the view model through vmLazy, the same as internal use. addToCart returns early when entityLiveData holds no value. A test should check that a click passes the card's current mode to addToCart.